The plant search test stops at checking that the search screen finishes with result code 1. It never checks that the main screen's plants tab acts on that result. A search that finds a plant but fails to update the tab would still pass. The test should prove the tab ends up showing the found plant.

Right now the test clicks llSearch on main, which opens ServerPlantSearchActivity. It types "nothing" and then "bar", waits for the search to finish, and asserts only that the result code is 1. That pins down the search screen's contract. It doesn't show that the tab uses the result. Under Robolectric the result isn't delivered back on its own, so the main-side handling is never run.

I'll grab the intent from peekNextStartedActivity right after clicking llSearch, before next() takes it. Once the search finishes, I'll feed its result code and result intent back to main through receiveResult. That's better than hard-coding 1, because the test then passes along whatever the search actually returned. Then I'll wait for the plant list adapter to hold exactly one item and check that tvSearch reads "bar". The loading is probably async, so waitFor is needed rather than an immediate assert.